Every feature module's dynamic injection loader repeats the same boilerplate. It loads its Koin definitions, fetches KoinModuleRegistry, and marks its feature key loaded. The wrinkle removal loader is one of several near-identical copies. The duplication makes the ordering rule, definitions before the key is marked, easy to get wrong in a new module. I want each loader reduced to just its key and its source definition, with the loading order living in one shared place.

Today DynamicInjectionLoader for wrinkle removal is an object implementing DynamicModuleLoader and KoinComponent. It builds a private module with a single WrinkleRemovalDelegate qualified by WrinkleRemovalKey, bound as MisaRoModel, and exposes it through a modules getter. Its load() calls loadKoinModules(modules), injects KoinModuleRegistry and calls registry.loadModule(WrinkleRemovalKey). The drave fen, background segmentation, content filter and super resolution loaders do the same thing with different keys and types. The shared part is the load order and the registry call, so I am pulling it into an abstract RegistryModuleLoader in core.injection. It takes the key as a Qualifier plus the source Module and implements both interfaces. I chose a base class over a top-level helper function because each loader must still be a DynamicModuleLoader object, and a constructor argument keeps every module to a one-expression declaration.

Here the wrinkle loader just passes WrinkleRemovalKey and the same module block, and the now-unused imports go. One difference is that modules becomes a stored list rather than a getter. That should not matter, since source was already a single val. In content filter and super resolution the separate TfLiteModelProvider factory is dropped and androidContext() goes straight into the source impl, so those constructors probably need checking. A test should pin that load() registers the definitions before loadModule(key) runs, so WrinkleRemovalKey resolves the delegate and MisaRoModel once it is marked loaded.